The base activity analytics members go by different names in different screens: analyticsPageName, pageProperties, screenFlowEventPropertyHashMap, analyticsTracker, analyticsToolManager. Some overridden hooks, such as setupListeners and refreshData, also differ. Move the payment screen onto one shared set of names so that the screens read alike and maintenance stays simple.

In RazorpayPaymentActivity, onReturnFromBackground sets analyticsPageName to "REACT_BUYER_ONLINE_PAYMENT". It stores a fresh properties map in pageProperties, reports the page view through analyticsTracker.trackPageView using AnalyticsErrorReporter.pageSource, and records the page name in lastPageName. When activityName is "UserAddressActivity", it also passes the page name along for the cart funnel. The class also has an empty setupListeners override. The activities disagree on names for the same base-class state and service, so the shared names become pageName, pendingParams and analytics. The empty hook becomes onSessionCleared, as OrderPlacedActivity uses.

This is a pure rename. I do not change the page-name string, the properties map, or the order in which lastPageName and pageSource are set and cleared. I probably need to check the base class for the new member names and for onSessionCleared, and to check the other subclasses still on the old names. A test only needs to pin down that the page view still goes out with "REACT_BUYER_ONLINE_PAYMENT" and the same funnel page name.